On the return-to-duty screen, tapping the return button can fail silently in two ways. The photo upload reply may be unreadable, or the server may answer the return request with anything other than success. In both cases nothing is shown and a loading screen may stay up. The user should be told: "图片上传失败，请重新上传" for the upload, and "回岗失败" for the refused return, so they can retry.

Today the upload callback in Chagang parses the response and calls startSign(). If that parsing throws a JSONException, the catch only prints the stack trace. The LoadingActivity that probably went up for the upload stays in front, and the user gets no hint. In the sign callback, only a tip type of "success" does anything: a toast, a broadcast, closing ChagangActivity and finishing. Any other type, or a JSONException while reading "tip", falls through with no feedback.

I'll add a toast "图片上传失败，请重新上传" in the upload catch and close LoadingActivity.instance so the user is back on Chagang. In the sign path, I'll add an else branch and a catch that both show "回岗失败". That path leaves every screen open, so the user can tap again, and I'll update the comment to match. I'm not closing Chagang on failure, because retrying needs it. A test should make the upload reply unreadable and expect the upload message. It should then mark the check as already returned, expect "回岗失败", and assert that Chagang is not finishing.